The vocabulary test study screens are cluttered with noise that makes them harder to read and maintain. Elements pulled from the typed vocabulary list are cast to the item type even though the list already knows its element type. View lookups carry stray doubled parentheses. The audio player's stream type is set with a bare magic number, so a reader cannot tell which stream is meant. The wanted outcome is a cleanup with no change in behaviour: the same items, the same views and the same audio stream, expressed in plainer, self-describing code.

In this view, `setVocaTestItem` and the two loops that look for the next or previous unknown item all fetch entries from `vocaList` with an explicit `(T_BizVocaItem)` cast. In the sibling `view_voca_test`, `setVocaTestItem` takes an `ArrayList<T_BizVocaItem>` and reads elements with no cast. This screen is handed the same list, so `get` probably already returns the right type here too, and the cast does nothing. I still need to confirm that `vocaList`'s declared type here is the generic one, because the build breaks without the cast if it is a raw list.

The `findViewById` assignments for `textViewVoca`, `textViewStudy` and `buttonPlay` are wrapped in an extra pair of parentheses. Dropping them changes nothing. `setAudioStreamType(3)` passes a bare integer. That value is the music stream, and `AudioManager.STREAM_MUSIC` says so directly, so I'll import `AudioManager` and use the named constant. I'm keeping the same stream rather than choosing a different one, so playback routing and the volume key behaviour stay as they are.

The same patterns appear next door. `view_voca_test_study` has the same literal 3 and redundant `(ViewBase)` casts on `ViewBase.getView`. `view_voca_quiz_incorrect` casts adapter items from typed arrays, and `view_voca_test` casts `getCurrentView()`. I'll clean those up together so the views stay consistent. While in `view_voca_test`, I'll rename the `knowItem`/`donKnowItem` score fields to clearer names, since they are counters.

None of this should change behaviour. For this screen, a check should confirm that next and previous still land on the first item in that direction whose `know` flag is false, that an out-of-range starting position leaves `currentVocaItem` unset, and that the play button still plays through the music stream. A successful compile is the main proof that the removed casts are redundant.